When the audio or video list request fails on the home page, the tab pager never appears: the page waits forever for a list that will never arrive. The tabs should still be built once every list request has finished, with a failed list treated as empty, so the rest of the home page stays usable.

Today the home fragment starts the audio, video and (when the home_tab_number flag contains a 5) tryout requests and forgets them. The pager is set up only once every slot in isLoadComplete is true. A failure posts just code 0, which carries no hint of which list it belongs to, so the matching slot is never marked and isSetupViewPager is never reached. I cannot fix this at the failure handler, because it cannot tell whose failure it is.

Instead, I collect the Jobs of the tab requests into a list, adding the tryout one only when it is requested. In the view lifecycle scope I join them all. If any slot is still false once they have ended, I treat it as empty, fill isLoadComplete with true and call isSetupViewPager. When every slot already completed, the pager was built on the normal path, so I skip it to avoid building it twice. For this to work, the getMultimedia*List and getTryoutList functions probably need to return their launched Job, so I have to change them too. The test should make the server fail both the audio and the video lists, then check that the pager is still built with three tabs: activity, books and try-outs.